The shared view click dispatcher no longer builds against the screens it serves. The stock page route, the warrants screen launcher, the margin stock refresh, the real-time news language switch, the graph info panel toggle and the technique mark settings all now use different names or nullable fields. It also still holds click branches for the favorite delete button, the news "more" link and popup dismissal, which probably no longer route through it. Every remaining click should open the same screens and refresh the same data as before, and null names or actions must not crash.

Today the listener switches on an integer type and casts its target to whatever that branch expects. Branch 2 deletes a FavoriteItem through FavoriteItemViewBinder's holder. Branch 11 calls NewsItem's onMoreNewsClick. The else branch treats any unknown type as a PopupHolder and dismisses its dialog. The other branches call members that have been renamed or retyped in their owners: RouteHelper.openStock, WarrantsActivity.start with frame.tabName, startRotate on imgBtnRefresh and refreshData on MarginStockActivity, showEnglish, dataList, adapter and refreshData on RealTimeFragment, listView and moreView on GraphInfoListLayout, and modeArray on TechniqueGraphView. The related dispatcher in the other listener already calls RouteHelper.openStockPage, so that is the name to move to here.

I plan to drop the favorite, news and popup branches, along with their FavoriteItem, FavoriteItemViewBinder, NewsItem and PopupHolder imports, instead of porting them. Those handlers probably live with their owners now, but I still need to confirm that nothing else passes types 2 or 11 here. Without the else branch, an unmatched type does nothing instead of throwing a ClassCastException. That is gentler, but a caller that relied on the popup fallback would quietly stop dismissing. I need to search for every construction of ViewClickListener and check the types it passes.

Several fields became nullable, so I handle them at the call site rather than widening the callees. CallbackItem.action is invoked only when present, so a logout row without an action logs and does nothing. In branch 4, the option's stockName and englishName fall back to empty strings before MarketHelper.getBilingualName. The warrants screen is opened through WarrantsActivity.Launcher.start with frame.selectedType, falling back to "" when it is null. When there is no option, frame.securityInfo is still used as before.

The margin refresh branch now calls startRotation and loadData(false) in place of refreshData(true). I need to check in MarginStockActivity that loadData(false) means the same kind of reload the old flag did, because the boolean's meaning may have flipped. In RealTimeFragment I keep the order the comment explains. First the language flag is set, now isEnglish, read from the cached CheckBox. Then newsItems is cleared, multiTypeAdapter is emptied and notified, and loadMoreNews(null, false) is called, so no rows in the old language survive. findCachedView is now generic and nullable, and I assert non-null. A missing cb_switch_eng view would throw, which matches the old cast's behaviour. In GraphInfoListLayout the shown view becomes dealDetailPanel and the hidden one becomes levelList. I should confirm those are the same two panels the old listView and moreView were. In TechniqueGraphView the lookup keyed by checkedId moves to titleResIds. As the comment notes, checkedId is -1 when nothing is checked, so I should check what titleResIds returns for -1 and what the settings activity does with it.

Other code must line up. CallbackItem, the option model and DerivativesFrame need the nullable fields. The other dispatcher has similar renames, such as the rotating property, the ARouter import and the StockItem field names. The other parts are the new ResultHandler and the LoadingHelper consumers. Together these suggest the market module's APIs shifted at once, so I expect to compile the whole module together.

Tests should cover each remaining branch. Type 3 with a null action logs without crashing, and with an action it invokes it with the view's context. Type 4 with null names passes empty strings, and a null selectedType passes "". Type 10 starts the rotation and triggers the reload. Type 12 sets isEnglish from the checkbox before the list is cleared and reloaded. Type 14 swaps the visibility of the two panels. Type 15 starts TechniqueMarkSettingActivity with request code 200. A type that no branch handles should now do nothing.